The scrap editor always opens on one empty page. Picking one of the server's templates gives a blank sheet instead of that template's pages, and the sheet is not saved as using that template. The edit action in a published sheet's detail header does nothing, so a saved sheet cannot be changed. Stickers picked from the sticker panel and pens picked in the brush panel also need to reach the page and be published with the sheet. Templates, re-editing, stickers and pens are core to making a scrapbook, so each of them should work from start to publish.

Today the editor is opened with a book and an optional draft, and nothing reads a template or a saved sheet. `editMode` stays at 0. The detail header's callback handles code 0 (the more sheet) and code 2 (the recycle bin), and its own comment says code 1 opens nothing because no editor takes a saved sheet. `ScrapTemplate` declares plain `id`, `name` and `icon`, and has no zip field. The server probably sends `model_`-prefixed keys, so the template list has no zip to pass on. The brush panel is never given a callback in `onCreate`, so a pen tap probably goes nowhere.

There is already a loader that fits. `ZipDownloadLoader` downloads a zip, parses `ScrapBeans` and checks their materials. However, it reads `unzipDirPath` as if that path were the json file, and it is tied to an older download view model. I will point it at `ScrapResourceViewModel` and have it read the json file found inside the unpacked folder, because the name of that file inside the zip is not fixed. In `onCreate` I will read a `Scrap` from the "scrap" extra, or a template's "model_zip" and "model_id" extras. `editMode` comes from the sheet's `modelId` if there is one, and otherwise from the intent. If the zip url is non-empty, the loader runs, and `EditScrapStateHandler` sets up the parsed pages in place of the empty one. I prefer this to a separate loading path for templates and another for saved sheets, because both are the same thing: a zip of pages. An empty or missing url just leaves the blank page.

Swapping in new canvases exposes a pager problem. `FragmentStateAdapter` keys items by position by default, so a new canvas at position 0 would keep showing the old fragment. I will key each item by the identity of its fragment and answer `containsItem` the same way.

For code 1, the header will route to the edit-scrap page with the book, the sheet and its title as extras. Publishing afterwards must update that same sheet rather than create a second one. This probably depends on what the save path does with `scrap`, and that still needs a look.

The sticker's content view id changes from `rl_content` to `new_sticker`, and the touch listener's check changes with it. That way a test can find the content view inside a sticker and double-tap it to open the location card's dialog. The tools bar's list has to be found under `tools_view`, because the panels now hold their own `rv` lists and a lookup on the whole window is ambiguous.

The tests should pin down several things. The test helper should open a template by its name, with the custom entry as the default, instead of taking the first row. A server template should bring its text and its sticker, with the sticker's file unpacked under the sticker folder, and the saved sheet should carry model id 1. A template's location card should refuse an empty address, with the toast text checked, and publish a typed one. Editing from the header should bring the old text back, and the book should still hold exactly one sheet afterwards. A sticker picked from the panel should be placed and published under its name. Two strokes drawn with a downloaded pen and a colour pen should be published with both colours. Each published check should read the first entry of the saved zip.